In the four-article mixed layout, articles two, three and four are rendered with the display options of the first article instead of their own. Any per-article option set for those later articles is silently ignored, so they can look wrong whenever the first article's options differ. Each of the four slots should honour the options that belong to the article it shows, just as the first slot already does.

In FourArticleMixedHolder's bind, the model is cast to ArticleGroupModel and four slots are filled from model.articles at INITIAL_INDEX through INITIAL_INDEX + 3. Each slot passes its own article, but the options argument is always model.articles[INITIAL_INDEX].options. Slots one and two go through ArticleBinder.bindArticleDefault, and slots three and four through ArticleBinder.bindArticle with a limit of 10. The comment above admits this: options come from articles[0] while sizes come from each slot's own article. That is the bug. Per-article options exist on the model, and this holder throws away three of them.

The fix is to pass model.articles[INITIAL_INDEX + n].options alongside the matching article in each slot and to update the comment so it says options and sizes both come from each article. The binder calls, the limit of 10 and the "at least four articles" requirement all stay as they are. I could add a local per slot to avoid repeating the index, but keeping the current shape makes the change easy to review. Other multi-article holders probably have the same copy-paste pattern and need a look. A test should build a group of four articles whose options all differ and check that each slot is bound with the options of its own article, not the first one's.